On the department screen, the gaps between sections are drawn with no background colour. This affects the spacing above the "no department added" message, the gap under the staff search bar, and the gap after each expandable section (staff without a department, and each department). The list behind these gaps does not match the rest of the screen, so the spacing stands out against the page. All of these spacers should use the screen's background colour so the list reads as one continuous surface.

When the department list is rebuilt, the method fills the Groupie adapter with rows and puts spacers between them through ViewUtils.addFloatEntry. Its first argument is a colour resource and its second a height. In four places that colour is 0, meaning no colour: the 60-unit spacer before the empty-departments message, the 16-unit spacer after the search holder, and the 16-unit spacers after the unassigned-staff group and after each department group. Elsewhere in the same method, the empty-state branch adds an ExpenseSpaceItem with R.color.colorBackground. So the intended colour for spacing on this screen is clearly colorBackground, and the 0 values are the odd ones out.

The fix is to pass R.color.colorBackground in those four calls and leave the heights as they are. I could wrap the spacers in ExpenseSpaceItem to match that branch instead, but addFloatEntry already takes a colour. Changing only the argument keeps the row types and heights the same and touches the least code. I should check how addFloatEntry handles a real resource id, probably by resolving it through the context. If it treats the argument as a raw colour int, this would paint the wrong colour.

There are no other edge cases. The rebuild logic, the reset of selection state, and the order of sections stay as they are. A test can open the screen with and without departments and check that each spacer row's background resolves to colorBackground. The number and order of rows should stay unchanged.